Deleting a doorbell cap from the list is unreliable: if the server answers with an HTTP error, the row still disappears as if the delete worked, and the user gets no error. Loading the list has similar problems. The pull-to-load indicator is not always finished after a successful load, and a cancelled request is treated as a load failure. The list should match what the server did and stop loading cleanly.

In the delete callback, onResponse removes mData.get(i), resets the adapter and notifies it for every Retrofit response. Retrofit sends 4xx and 5xx replies to onResponse too, so a rejected delete still removes the row locally, and the comment there describes that behaviour. I will make the removal depend on response.isSuccessful(). On failure I show the error toast and return, so an HTTP error is handled like a transport failure. I still call closeTimeOutLoadinFramgmentWithErrorAlert first so the loading overlay always closes. Its name is unclear, so I should check that it does not already show an alert for the error path.

In the list-load callback, setDelayHide(false) and loadmoreFinish(0) are only called inside the branch that fills the adapter. When that branch is skipped, probably because no data came back, doorBellPulllayout is never told the load finished. I will move both calls out of the branch so they run on every response. In onFailure, a call that was cancelled, probably because the screen is leaving, still calls loadmoreFinish(1) and shows a failed state. I will return early when call.isCanceled(), after closeLoadingFragment. Tests should check three things: a non-2xx delete keeps the row and shows the toast, an empty successful load still finishes the pull layout, and a cancelled call leaves the layout alone.